The sector data page fails with a NullPointerException when a sector's radio unit slots are only partly filled, as can happen on RBS 6000 nodes that have a DUW. Sectors with empty radio unit slots should load and display normally, skipping the missing units.

The sectorRadioUnits array is sized per sector, but individual slots can hold null when fewer radio units are configured than the array allows. Two loops dereference each entry without checking it. The first is the RBS 6000 with DUW branch that builds the "isSharedWithExternalMe" parameter name from getSectorAuxPrefix(). The second fills the cells table for the selected sector, calling getAuxPiuLdn(). Either one throws as soon as it reaches an empty slot. I plan to skip null entries in both loops with an early continue. Filling the array densely would be the other route, but the code that builds it still needs a look, and other code probably depends on slot positions.

In the table loop, cells is still allocated at the full array length, so a skipped row keeps a null cell. I need to confirm that whatever renders cells can handle null cells. A test should cover a sector with a null slot in the middle and one at the end, and should check that the populated rows keep their indices.